The compare classes report XA and XD as equal or different by checking object identity, not value. Two objects with the same XA or XD value can be judged different, and the result depends on whether the same instance happens to be shared. PatternScheduleCompare and the other compare classes should decide XA and XD equality by value, null-aware, so diff results are correct and repeatable.

In PatternScheduleCompare, the branch that runs when both sides have the attribute compares getXA() and getXD() from the two PatternSchedule originals with ==. Those getters probably return an object type (a String or a boxed value), so == tests reference identity. Equal values held in distinct instances then skip the "same" branch that logs "Diff 24:= XA" or "XD". The match works only when both sides share one instance, for example through interning or a small-value cache.

I'll replace == with java.util.Objects.equals, which compares by value and treats two nulls as equal without throwing. The earlier has-attribute checks already route one-sided cases, so the null handling matters only as a fallback. Calling getXA().equals(...) directly would work too, but it throws if a getter returns null while the attribute flag is set. The same identity compare appears in the sibling compare classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule). Some of them use !=, which needs to become !Objects.equals so their sense stays the same.

A test should build two PatternSchedules with equal but distinct XA and XD values and check that they are reported as the same. It should also check that different values are reported as different.